The messaging service still reads its string, int and boolean literals through accessors on one shared `LiveLiterals` object, such as `titleKey()` and `builderChannelId()`. The rest of the app is moving to one literal holder per source file, so this file no longer fits and will break once the shared object goes away. The service should read every literal from its own file's holder, in the same way as the fragments and activities. Nothing visible should change: the same data keys, intent extras, request code, channel id and name, auto-cancel setting and notify id.

Today `onMessageReceived` checks that `message.data` is not null. It then reads the title, body and notification id using keys from `LiveLiterals.titleKey()`, `bodyKey()` and `notificationIdKey()`. The id goes through `toInt()`, so a missing id stays null and a non-numeric one throws. `showNotification` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and two extras, the second being `notificationId.toString()`. It then creates a `PendingIntent` with a literal request code and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`, a builder with a literal channel id and auto-cancel flag, a channel with a literal id and name at `IMPORTANCE_HIGH`, and finally calls `notify` with a literal id. Every one of those literals is a short, hand-named accessor on the shared object.

The other files are being converted at the same time. `LogoutFragment` and `LoginActivity` switch from nested properties like `LiveLiterals.LogoutFragmentKt.String_arg_0_...` to function calls on a per-file object written with backticks, such as `` `LiveLiterals$LogoutFragmentKt` ``. A new holder for `PaidiaFragment` declares private vars with their default values, and its comment says that while live literals are enabled each value is read through a `State` that can be edited at runtime. This service has to follow the same scheme. If it doesn't, it keeps depending on a shared object that the rest of the project no longer uses.

I keep every literal as a function call into `` `LiveLiterals$MyFirebaseMessagingServiceKt` `` rather than writing the strings and numbers inline. Inlining would be simpler to read, but it would drop the runtime-editable path the holders exist for, and it would make this file the odd one out. The member names are long and positional, for example `` `String$arg_0$call_putExtra$fun_showNotification$...` `` and `` `String$arg_0$call_putExtra_1$...` `` for the second extra. Why some names contain segments like `tmp0_safe_receiver` or `val_channel$branch$if` is unclear. What matters is that every call site matches the holder's declaration exactly, including the backticks, or the file won't compile.

The important edge case is the channel id. The builder's channel literal and the first `NotificationChannel` argument are now two separately named members. Under the old accessors they were `builderChannelId()` and `notificationChannelId()`. I need to confirm in the holder that both still return the same string, because on Android 8 and later a notification posted to a channel that doesn't exist is not shown. The comment next to `createNotificationChannel` still refers to `builderChannelId()`, which is worth a look so it matches the new names. The data keys for title, body and id must also keep their exact values. Otherwise incoming payloads silently yield nulls. Whatever currently reads the extras and the notify id probably relies on their values, so those must not change either.

Beyond this file, the per-file holder for the service needs to exist with all of these members. The old shared accessors should only be removed once a project-wide search shows nothing else calls them. The remaining activities and fragments that aren't converted yet need the same treatment.

A test should send a `RemoteMessage` with title, body and a numeric id, and check that a notification is posted on the expected channel with the expected title, text and auto-cancel. It should also check that the intent carries both extras with unchanged keys and values. A message without an id should produce the extra value "null". A non-numeric id should throw `NumberFormatException` and post nothing. A last check should assert that the builder's channel id equals the created channel's id.